When I select the "Pendente" filter on the contract list, contracts whose situation is literally "Pendente" do not appear. Only "Aberto" and "Iniciado" ones show up. Contracts marked "Pendente" should be listed under that filter, or users cannot find pending work from this screen.

Today, when radioButtonPendente is checked, the filter over listaContratos keeps only contracts whose getSituacao() is non-null and equals "Aberto" or "Iniciado". A contract saved with the situation "Pendente" matches neither, so the filter named after that exact status hides it. The finalized branch handles its statuses the same way, with explicit equals checks on "Finalizado" and "Cancelado". I'll follow that pattern and add "Pendente" as a third allowed value, keeping the null guard first so contracts with no situation stay excluded. I'll also update the comment so it lists all three situations.

The match stays case-sensitive. I'll check how situations are written elsewhere in the project so the literal matches exactly. A test should confirm that the Pendente filter returns contracts with "Pendente", "Aberto" and "Iniciado" situations. It should also confirm that it skips "Finalizado", "Cancelado" and null, and that setaAdapter is still called with the filtered list.